The scrolling text box class is hard to follow because its names do not match what they hold. The public field called startTime holds the layout rectangle, not a time. The fields lineStart and lineEnd hold the box's width and height. targetOffset is the indent. The constructor's maxHeight argument is really an alignment mode. Character codes and magic counts appear as bare numbers. I want the class to read truthfully, with no change in behaviour, so that later fixes to layout and trimming are not built on misleading names. Callers and tests that read the public rectangle field need updating too.

Today ScrollText stores the rectangle passed to init in a public long named startTime. drawAt passes that value straight to AppTHQblob.beginArea, and a layout test compares it against RectLayout.rect7, so it is clearly an area and not a timestamp. The same method stores rectWidth(text) in lineStart and rectHeight(text) in lineEnd, and even its parameter is called text, which clashes with the static text string. layoutLines then passes lineStart to measureLine as a width and compares y against lineEnd as a height limit. The existing comments already have to explain that lineEnd is "the height limit", which tells me the names are carrying no meaning. I plan to rename these to area, boxWidth, boxHeight and rect, and rename targetOffset to indent, since it is just the indent argument returned from the method that yields 0xffffff80 when nothing is left.

The constructor is the same problem in miniature. It takes maxHeight and assigns it to alignment, and the comment notes that the argument "becomes alignment". I will name the parameter alignment and assign through this.alignment. Every caller passes a positional int, so call sites do not change. In layoutLines the value 1 still selects y < boxHeight and anything else selects y <= boxHeight.

Several small things hide intent without affecting results. The trailing-character loop compares against 124 and 32. Those are '|' and ' ', and char literals say so directly. layoutLines and trimLines add "+ 0" and "0 +" around lineHeight calls, and those can simply go. In trimLines the flag alignmentChanged has nothing to do with alignment. It records that a 'p' marker has already been found between scanFrom and scanTo, and the loop returns on the second one, so markerSeen describes it. In moveLine, k becomes previous, and j, which ends up in lastTick, becomes now.

clearLineBreaks loops to a literal 128 with a (short)-1 cast. I want it to loop to MAX_LINES, the bound layoutLines already uses for lineIndex + lineCount. The cast is unneeded because -1 is a constant assignable to short. That is only behaviour-neutral if MAX_LINES is 128, or at least no larger than lineBreaks.length, so I need to check its definition and the array allocation before relying on it. If they differ, the literal was either leaving slots uncleared or would overrun, and either way tying the bound to the constant is the better outcome.

I considered keeping startTime and adding an accessor with a better name. Since the field is public and plainly misnamed, a straight rename is cleaner. The cost is that every reader of startTime has to change with it. The layout test is one. Any other call sites across the project still need a search, because a missed one is a compile error rather than a silent fault. The private renames stay inside the class.

Because nothing should behave differently, I want tests that pin down the existing layout results. The layout test should keep asserting that area equals RectLayout.rect7 after a resize with the box open. A useful addition is a layoutLines case where a line ends exactly on boxHeight, once with alignment 1 and once with another value, so the strict and non-strict comparisons stay distinct. Another case should check that trailing '|' and ' ' characters are still trimmed from textLength. After clearLineBreaks, every slot up to MAX_LINES should read -1.